On the registration flow, pressing Back on the create-account screen after typing a password does not ask about that screen's own unsaved changes. Back should always consult the registration screen currently on display, so the user is warned about the right changes before leaving it.

Right now onBackPressed looks up fragments by tag, "connect_phones" first and then "create_account". The trouble is that a tag lookup also finds a fragment that is no longer visible. When the user moves from connect-phones to create-account, the connect-phones fragment is probably still held on the back stack. So it is found first, and its checkForChanges runs even though create-account is what the user sees. The create-account screen never gets asked about the typed password. Reordering the checks would only move the bug to the other screen, and it would still depend on the tagged overload being used.

The fix is to ask the fragment manager what sits in the fragmentHolder container with findFragmentById. That always gives the visible screen. I'll keep the two variables and the instanceof chain as they are. A test should start at create-account with a password typed and press Back. It should expect the save-changes dialog, then the registration back message, and then land on ConnectPhonesFragment.